The generated binding classes look up child views through an oddly named helper, ViewLookup.findChildView, instead of the standard AndroidX view binding library. Make them use the standard library call, so the bindings rely on a supported, recognisable dependency. Their lookup order and error reporting must stay the same.

ImageOverlayBinding's bind method currently finds a required FrameLayout and then a required AppCompatImageView by ID through ViewLookup.findChildView. Before each lookup it records the ID in id, so the missing-view exception can name the first view that was not found. Once both are found, it casts the root to ConstraintLayout. The same pattern repeats across the other bindings, including CameraPreviewBinding, DetailContentBinding, ButtonRowBinding and GridSearchBinding. The name of the helper's package is unclear. The AndroidX ViewBindings.findChildViewById does the same job under a known name, so I am swapping the import and every call site. A local wrapper would only keep the unclear dependency around.

The id bookkeeping, the null checks, the order of lookups and the root cast all stay as they are, so failures still name the same ID. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still references ViewLookup before it can be dropped. A test should bind a layout that is missing the image view and check that the error reports 2131363674.